The fake backend's seed data is too thin to exercise discovery and my-work properly. The group has only three courses, so the byGroup Courses section never fills up. Only one program is assigned. The News feed is a mix of everything rather than showing the newest content. The seed data is being expanded: more courses, another assigned program, program sessions with real dates, and area questions in pixel coordinates. The discovery tests should then assert on this fuller, more realistic dataset and still check that the company's noProgram feature hides programs.

The discovery tests pin exact ID lists that come from the fake server's seed data. Today myWorkSplitsAssignedResumedAndCompleted expects two assigned trainings, a path and program 6a0b00000000000000000001. The offline variant expects the same two IDs. The NoGroup News section lists a mix of courses, a program and paths. The byGroup Courses section reports three elements. Once the seed grows, every one of these assertions goes stale. I am not changing the logic of the interactors, only what they are fed, so the work in this file is re-deriving each expected list from the new data.

For my-work, the seed now assigns a second program, 6a0b00000000000000000003. It probably lands after the existing program in the assigned list, so both the online pair list and the offline ID list gain it as a third entry with type Program. The ongoing expectation stays as it is, and so does the check that offline ongoing and completed lists are empty.

For NoGroup discovery, the section order is unchanged: News, MostViewed, Offline. News is probably ordered by recency, and the four new courses 6a0c…05 to 6a0c…08 are newer than everything else, so they push out the older items. News becomes 08, 06, 07, 05 and then 02, still five entries. MostViewed does not change, because the new courses probably carry no view counts that beat the existing ones.

For the byGroup request on group 6a0d00000000000000000001, the Courses section now counts seven. The returned list still holds five IDs, so the section probably caps its preview at five while nbElements reports the full total. Its first three entries keep their old order, and 05 and 06 follow. That order suggests the new courses sort after the original ones on whatever key this section uses, so I should check that key rather than assume it is creation date. The Programs section still lists 6a0b…01 and 6a0b…02.

The noProgram test needs more than new IDs. It used to check the first section, News, and confirm that programs were missing from it. With the new seed, News is all courses whether or not programs are hidden, so that check would pass even if the feature were broken. I am moving the assertion to the MostViewed section, sections[1]. It normally contains 6a0b…01, so with noProgram set the program must drop out and the next item, 6a0a…02, takes the fifth slot. The byGroup part of that test still expects only Courses and Paths.

Other suites change with the seed, and I need to keep them consistent. The challenge course picker for the group now lists all seven courses. Area answers move to pixel points, because the zone is now defined in pixels. The path test that checks an open-ended session now has to strip startDate and endDate from session 6a0b…01, since the seed gives that session dates. What these tests should pin down is the exact order and the five-item cap, the full count in nbElements, and that noProgram visibly removes a program from a section where one would otherwise appear.